The invoice codes are written as bare 1s and 2s in ActOrderActivity and in the other order and invoice screens. This covers invoice type (common vs VAT), invoice object (personal vs company) and, in one screen, invoice content. Nothing ties a number to its meaning. The codes should have one shared, named definition so that the screens cannot drift apart and the code reads clearly.

In ActOrderActivity, the submit path checks `invoModel.getType() == 1` to decide whether to send only the title fields or the company and bank fields. `getInvoiceType` and `getInvoiceObject` switch on literal 1 and 2 to produce "普通发票"/"增值税发票" and "个人"/"单位". The same literals appear in ActOrder, ActPanicBuyOrder and ActInvoice. ActInvoice is where `type` and `titleType` get set from the checkboxes, so the numbers' meaning lives only in scattered code and comments like "Type 1 sends only the title fields". I'll put named int constants in the existing `Contant` class, since the project already uses it for shared values. I'm choosing this over an enum because the model getters return ints, these values go straight into request params, and `switch` case labels need compile-time constants, which `static final int` gives me.

The values have to stay 1 and 2 exactly. Otherwise the server payload and saved `_last_invoce` data would change meaning. This is purely a rename with no behavior change. Here that means adding the `Contant` import and replacing the comparison and the case labels, keeping the default branches as they are. The other screens get the same treatment. ActPanicBuyOrder's content codes 1–3 get constants as well. A test should show that the params and the display strings for each code are the same as before.